In DrawViewModel, several local variables and one callback parameter have names that say nothing about what they hold. There is `strings1` for the list of draw-book names (it appears in two methods), `dwa` for the parsed drawing-breaking response, and `message` for what is really the messenger event name. Anyone reading the book setup, the book-key lookup, the answer listener or the response handler has to work out what each one means from context. The wanted outcome is clearer, self-describing names in these spots with behaviour left exactly as it is, so the class is easier to maintain.

The view model builds a list of book names from the `draw_books` string array. It stores that list in `books`, selects index 0 and derives `selectBook` from the first entry through `getSelectBook`. That method reads `books.get()` back into a local and walks it with `equalsIgnoreCase` to map a position to a key. In both places the local is called `strings1`, which hides that it is the book-name list. In `responseChange` the cast result of `netResponse.getT()` is named `dwa`. In the "Study/Select_ANSWER" listener, the first callback argument is named `message`, but the code compares it against the event name string, so the name misleads next to the separate payload `o`.

I mean to fix only readability. I will rename `strings1` to `bookNames` in both methods, `dwa` to `drawBreaking`, and the callback's first parameter to `eventName`. I am deliberately not touching the logic the comments point at. Those comments note that `setDate` registers the listener again on each call, that the screen depends on a current activity for resources, and that an empty `timu` list still runs `setDate`. Mixing behaviour changes into a rename would make review harder and risk regressions. I will also leave `timu`, `ss` and `o` alone to keep the scope tight, though they may deserve a later pass.

Renaming a parameter of the overridden `activityGetMessengerCallback` is safe in Java. Only types and order matter for the override, so the `ActivityMessengerCallBack` interface needs no change. Every local I rename is confined to its own method, and the new names do not clash with fields. `bookNames` is distinct from the field `books`, and `drawBreaking` differs from the type `DrawBreaking` only by case, which is legal and idiomatic. No other file should need edits, though I will check that nothing reflects on these names.

Since behaviour is unchanged, tests should confirm parity. Initialising the book list should still select index 0 and set `selectBook` to "xxsjs". Unmatched names should still map to "xdzwxxsm". The "Study/Select_ANSWER" handling should parse messages the same way. A non-empty `timu` should still hide the book screen.